On the waypoint sorting screen, places picked from the search history do not reliably keep their names. A user might pick one history place, add another waypoint, pick a second place and then tap reverse. After that, some rows can show or return the wrong name, because one row's text gets copied into another. The route returned on 完成 should list every stop under its own name, in the right order, however often rows are added, filled or reversed. A wrong route name misleads the user and whatever the route is used for next.

In `MyAdapter.onBindViewHolder`, each bind calls `setText` on `et_name` with the row's name and then calls `addTextChangedListener` with a new anonymous `TextWatcher`. That watcher captures the bind's `position` and reports through `listener.afterTextChanged(position, ...)`. Nothing ever removes a watcher. A recycled or rebound holder therefore carries every watcher from its earlier binds. When a later bind calls `setText`, each old watcher fires with its own stale position and pushes the new text into whatever entry that position now names. Adding a waypoint, filling it from history or reversing the list all rebind rows, so names spread to the wrong entries.

I could move to a single watcher built in the `ViewHolder` constructor that reads `getAdapterPosition()`. That would still let the programmatic `setText` in bind fire the watcher and write a value back into the data. The smaller fix keeps the current structure and gives the holder a `watcher` field. On each bind I remove the previous watcher before `setText`, so the bind's own text change reaches no listener. Then I build the new watcher for this position, store it and add it. The first bind of a holder passes a null watcher to `removeTextChangedListener`. That should be harmless, but it is worth a quick check. Edits the user types still go through the current watcher with the current position.

`PathwaySortActivity` and its other listeners probably need no change. The extra watchers caused the corruption, not the activity's data handling.

The test should follow the real flow. It seeds `HistoryPoiDatabase` with two places and opens `PathwaySortActivity` with a start and end node. It waits for the history list to hold the two places plus the footer. It then picks 广州塔, adds a waypoint, picks 白云山, reverses and taps 完成. The add, reverse and 完成 buttons get no size from the layout, so the test uses `performClick` on them for now. It checks that the activity finishes and that the `result` extra lists 白云机场, 白云山, 广州塔, 我的位置 in that order. This pins down both the names and the reversal.